When the month screen's month picker opens, it does not start at the month being shown. The year and month it is handed get mixed up, so it opens at the wrong place within the years with data. It should open at the shown month and year, and picking a month should still show that month.

Two callers use the shared month-year picker: the holiday load and the month screen's ShowYearPickerTask. The month screen passes the shown month, zero-based (a stored 5 becomes 4), in the slot the picker treats as the year. showMonthYearPicker takes startYear before startMonth, so the two values land in each other's place. The year picker then clamps the month number into the years range and opens at a bogus year. Both callers seem to pass month first. So I plan to reorder the picker's parameters to startMonth, startYear to match them, rather than change each call site.

LaunchHolidayLoadJob has to pass month and year in that same order to launchHolidayLoadJob. The comment in ShowYearPickerTask should say its slot carries the month. I also need to check that the holiday load callers really pass month first.

The test should check that opening on January 2027 shows year 2027 and month 1, within years[0] to years[1]. The dialog may now open on years[1], so the test should pick years[0] and month 5. That way the result clearly comes from the user's choice and not from the default.